The code that converts handle and view sizes to PDF units in the shape annotation component is cluttered with casts and multiplications that do nothing. It should be tidied so it is easier to read, while the hit-testing results stay exactly the same.

Right now the handle size and the view bounds are rotated into page orientation with rotateToPdf, which gives a PointF. Each component is then passed through Math.abs, cast to float, multiplied by 1F and divided by the viewer's current scale. PointF.x and PointF.y are already floats and Math.abs on a float returns a float, so the cast does nothing. Multiplying by 1F is exact in float arithmetic, so it does nothing either. This is cleanup, not a bug fix. Dropping both leaves just the absolute value divided by getCurrentScale().

The assignments to float compile today, so getCurrentScale() probably returns float. That means the division stays in float and the results are bit-for-bit the same. I am leaving the float casts on getBounds().width() and height() alone, because those feed rotateToPdf and are a separate matter. No other code needs to change. Existing tests of the edge and handle hit regions, at 0 and 90 degrees, should pass unchanged.